Closing the bottom sheet from this step does not build: two places chain a completion callback onto the job that startCoroutineDefault returns by calling onCompletion, and that method is not on the job. One is the guarded busy-state dismiss, the other is the hide path that should then call onHidden. Both need to compile and run their follow-up once the sheet coroutine finishes.

In CoroutineStep, ComposeScreenHelpers.startCoroutineDefault launches a SheetStateAction and the code calls onCompletion on the result. startCoroutineDefault returns a real kotlinx.coroutines.Job built by BuildersKt.launch, and Job has no onCompletion method, so neither call resolves. The Job way to run code when a coroutine ends is invokeOnCompletion, which takes a handler of the throwable cause and runs whether the job completes, fails or is cancelled. That is what we need. On the busy path, SwitchLambda3 must clear busyState even if the hide animation is cancelled, or the sheet stays locked. On the hide path, onHidden must fire after the animation ends.

I'll rename both calls to invokeOnCompletion rather than add an onCompletion helper. The callback objects, SwitchLambda3 and CompletionCallback, probably need a look to confirm they implement Function1 so they fit the handler type. Other call sites that use onCompletion on this job probably need the same fix. A test should check that busyState goes back to false and that onHidden runs once, both after a normal finish and after cancellation.